The select-purchase-order screen no longer fits the fragment base class and the dependency-injection component that the rest of the app now uses. It still relies on the old lifecycle hook, injection hook, context field, presenter field and load-finished call, and it registers its refresh listeners through unclear single-letter methods. The sibling list fragments have already moved to the current conventions. This screen needs to build and behave the same way: inject its presenter, hide the keyboard when it resumes, support pull-to-refresh only, and clear the loading state when order details arrive.

Right now the fragment overrides onFragmentResume to hide the soft keyboard, injects itself in initPresenter through a generic getFragmentComponent().inject(this), builds its layout manager and ClassicsHeader from mContext, calls mPresenter.getOrderDetail, and in onDataLoadFinished calls super.onDataLoadFinished before it finishes the refresh and load-more animations. It registers its refresh and load-more listeners through srlRefresh.a(...), a method whose name is unclear. Those names belong to the base-class contract that the other fragments have dropped. The supplier, purchaser and common-select-order fragments now use initInject, per-fragment inject methods on the component, context, presenter, and named SmartRefreshLayout and adapter methods, so this file is probably one of the remaining holdouts.

I am following the same mapping those siblings use instead of adding compatibility shims to the base class. Keeping the old hook names alive would leave two parallel contracts. The component now has one explicit inject method per fragment, so this fragment calls injectSelectPurchaseOrderFragment_DB, and that method has to exist on the fragment component; I still need to confirm it is declared there. The keyboard logic moves to the plain onResume. That fires on every resume, which may not match exactly when onFragmentResume used to fire, so I will check that hiding the keyboard that often is acceptable here. For the end-of-load callback, hideLoading on the base class looks like the replacement for the old super call. I am keeping onDataLoadFinished itself, which is probably part of the view contract, with its pageIndex handling unchanged.

Load-more stays disabled, because the whole order detail comes back in a single response. I still register SelectPurchaseOrderLoadMoreListener, now through setOnLoadMoreListener, and the unconditional finishLoadMore call stays harmless. The refresh listener moves to setOnRefreshListener. The adapter, empty view and item click wiring keep their current form.

A test should check that the fragment builds against the current base class, that the injected presenter is non-null when getOrderDetail runs with the orderNo from the arguments, and that pull-to-refresh triggers a reload. When the detail arrives, the loading indicator must be hidden and the refresh must finish.